In the Klipy external media fragment, the load-state handling and logo setup call members with single-letter names such as `e().f()`, `a().a()`, `k()`, `P` and `AppCompatResources.b`. These do not match the public Paging and AppCompat APIs, so the file is hard to read and probably does not build against the real libraries. The wanted result is for it to use the proper public APIs with the same behavior.

Right now `bindLoadStates` shows "no results" when some opaque state `loadState.e().f()` is an error. Otherwise it marks the list invisible when that state is not-loading, `loadState.a().a()` is true and `contentAdapter.k()` returns zero. Reading the intent, `e().f()` is the source refresh state, `a().a()` is the append state's end-of-pagination flag, and `k()` is the adapter's item count. So I'll use `loadState.source.refresh`, `loadState.append.endOfPaginationReached` and `contentAdapter.itemCount`. In the same way, the listener registration `P` becomes `addLoadStateListener`, and `AppCompatResources.b` becomes `getDrawable` with the same context and drawable id `R.drawable.x0`. I'm keeping `source.refresh` and not switching to the combined `refresh`. The code already separates source-level state from the top-level `append`, and I want to keep that meaning exactly.

I can't be sure those letter names map the way I assume, so I'll check `ExternalMediaContentBaseAdapter` to confirm it extends a Paging adapter that exposes `itemCount` and `addLoadStateListener`. The other files probably need the same cleanup. A test should cover three cases. A refresh error shows no results. A not-loading state with end of pagination reached and an empty adapter hides `mediaList`. A non-empty adapter keeps the list visible.